When another screen broadcasts a request to jump to the YKJ, PM or DB tab, the tab is marked selected but its page never appears, so users stay on the old content. The app also needs to ask for its runtime permissions when the main screen starts.

In WxPayReceiver.onReceive, the YKJINFO, PMINFO and DBINFO branches mark their tab selected and call show on the fragment through fTransaction. Nothing ever commits that transaction, so the staged show is never applied and the selected tab points at a page that is not visible. TYPE works because it goes through onClick(txt_type), which begins and commits its own transaction. The simplest fix is a single commit after the three branches and before the TYPE check. That keeps the two paths apart, so TYPE does not end up mixed into a half-built transaction. For TYPE or an unrelated action the commit carries no operations, which should be harmless. I still need to check whether commit can run after state is saved, since broadcasts can arrive while the activity is in the background. I also need to make sure fTransaction is freshly begun in the receiver and never reused after being committed. I'll update the class comment to say the commit happens before TYPE is checked.

Separately, startup should request the app's runtime permissions. I'll add the permission request right after goHome() in the init path, once the receiver is registered and the home tab is in place, so the prompt appears over a ready screen. A test should send each of the three tab broadcasts and check that the matching fragment becomes visible. It should also check that TYPE still switches through onClick without errors from the added commit.